The login steps in the tests are written out twice. One copy is a private helper in CompraTest, and the other is inlined in two CuponsTest cases. The two copies wait for different things, so every test that logs in should run the same steps and wait the same way.

CompraTest has a private helper, entra, that does the login. It opens actLogin from an intent, fills txtAuthLogin and txtAuthSenha through its own preenche and clica helpers, and waits until btnEfetuaLogin reads "Login" again before it returns the activity. CuponsTest repeats the same steps inline with raw EditText casts and performClick. One of those copies does not wait at all. The other waits on login::isFinishing. Because of this, the tests can disagree about when the server has answered.

I'll move entra up into Apoio as a protected static method so both test classes share it. I would rather do that than copy CompraTest's preenche, texto and clica into the base class. Apoio can't depend on those private helpers, so the method uses findViewById, setText and performClick directly. Apoio then needs the Button and EditText imports, and CuponsTest no longer needs EditText. In CompraTest the private copy can go, since callers resolve to the inherited method. Both CuponsTest cases should still pass with the button-text wait. I need to check that the result intent is already set when that wait returns.